When the GPRO service status check is cancelled or hits an exception, the busy indicator in the services status view keeps showing. A failure also looks like a cancellation, so users never learn the check went wrong. The busy indicator should clear, and a failure should be reported as an error with its cause.

In the job that walks the service statuses, showBusy(false) is called only after the loop over serviceSs finishes normally. If subMonitor.isCanceled() turns true between services, the method returns Status.CANCEL_STATUS straight away, and the busy indicator stays on. The catch block does the same: it swallows any exception from processTodo and returns CANCEL_STATUS. The view then stays busy, and a real failure is reported as if the user had cancelled.

I'll call showBusy(false) on the early cancel return and in the catch block. The catch will return Status.error("GPRO Status Check failed", e), so the platform logs and shows the cause. A finally block would clear the indicator in one place. Instead I'll keep the explicit calls next to each return, which matches the style already in the method, and leave the later isCanceled check after the try as it is. It still needs a look to confirm that showBusy is safe to call from this job thread. Tests should check that cancelling mid-loop clears the indicator and returns CANCEL_STATUS, and that an exception from processTodo clears it and gives an ERROR status carrying the exception.